The continuation class behind HomeViewModel's announcement loading has field names that mislead readers. `result`, `source` and `sources` do not say what each field holds. The fields should say what they actually carry across a suspension, so the state machine is easier to follow and maintain.

LoadContinuation is the state holder for `HomeViewModel.loadAnnouncements`. In `invokeSuspend` it writes the resume value into `source`, sets the high bit of `label`, and re-enters `loadAnnouncements` with itself. So `source` really holds the resume value. `result` holds a HomeViewModel that is kept across the suspension, and `sources` is a Set that, from how the load uses it, probably holds dismissed announcement ids. I plan to rename them `resumeValue`, `savedViewModel` and `dismissedIds`.

These are public fields, so `loadAnnouncements` almost certainly reads and writes them directly. Every access there has to move to the new names in the same change, or it will not compile. I need to confirm that `dismissedIds` matches what the Set holds before I use that name. Behaviour should not change: `label` handling and the re-entry call stay as they are. A test only needs to show that announcements still load and resume correctly after a suspension, with dismissed items still filtered out.